The same helper work is reached through fields with misleading names. Formatting numbers goes through `currencyFormatter` or `appConfig`, and connectivity checks go through `dialogHelper`. This makes screens like the transaction detail view hard to read and inconsistent. Each call should go through a field whose name matches what it does.

In the transaction detail screen, the "Harga" and "Saldo" rows are built by calling `currencyFormatter.formatNumber` on the price and balance, each turned into a string first. Elsewhere the same helper is reached under other names. Deposit and transfer use `currencyFormatter` for `getCurrentDateTime`, `getDeviceId` and `getAppId`. The pulsa and voucher fragments use `appConfig` for `formatNumber`, `dpToPx` and `fromHtml`, and use `dialogHelper.isConnected()` for connectivity. Those names do not say what the object is. `currencyFormatter` in particular suggests something narrower than a helper that also gives device ids.

I'll call the general helper `utils` everywhere. Connectivity checks go to `connectionDetector`, which transfer already uses. In this file the change is only the receiver name on two `formatNumber` calls. The arguments and the "Rp " prefix stay as they are, so the displayed text should not change.

The base classes probably declare these fields, and they need to expose `utils` for this to compile. That still needs checking.

No new behaviour needs testing. A build, plus a quick check that a price still shows as "Rp " followed by the formatted number, is enough.